When the app-start check under Robolectric runs, its output gives no sign of which launcher activity started or whether it redirected to another activity. That makes a broken or unexpected start flow hard to diagnose. The run should report the launcher and any activity it forwarded to.

Right now StartApp builds the launcher activity with Robolectric and idles the main looper in a loop. It then reads nextStartedActivity from the shadow, and if the launcher started another activity it builds that one from the intent's component class name. Otherwise it falls back to controller.get(). The only output is whichever activity ends up being used, so a splash or router launcher that forwards elsewhere looks the same as one that doesn't.

I'll keep the intent returned by nextStartedActivity in a local variable. Calling it twice would consume the queued intent, so it has to be read once. Then I'll print a single line with launcher.simpleName, plus " -> " and the short class name of the target when there is one. shortClassName can carry a package prefix, so I'll trim it after the last dot. The existing let chain can reuse that same local. A test should check that the printed line names the launcher, and the target only when a redirect happens.